Several message and data helpers take a parameter named `args` even though it holds a single value, such as a loot table name, world name or region name. The name misleads readers into expecting a command argument array. The parameters should be named for what they actually carry, with no change in behaviour.

In MessageManager, `lootTableItemsListHead` and `noWorldFound` each take a `String args` and splice it straight into a MiniMessage string. One is a loot table name and the other is a world name. The same vague name shows up in ConfigManager's `getLootTablesItems`, which passes it on to `LootTableUtil.getLootTableItemsNames` and to the list header. It also shows up in DataConfig's `registrationRegions` and `removeRegion`, which immediately copy it into a local `regionName`. I'll rename these to `lootTable`, `worldName` and `regionName`. In DataConfig I'll drop the now-redundant local and rename the parameter itself.

This is purely a parameter rename. Callers pass values by position, so no call sites need to change. The rendered text stays exactly as it is, including the `<Dark_Green>` tag and the "World named … not found" wording. No new test is needed. The only thing worth checking is that the code still compiles and that the messages come out unchanged.